In the goods list, paging stalls. When exactly one full first page of 20 items is loaded, pulling up to load more does nothing and page 2 is never fetched. Later pages are requested even after a short page. Load-more should fetch the next page only while every page so far came back full.

Right now onLoadMore compares mGoodsBeans.size() against a fixed 20 with a strict greater-than. A single full first page of 20 never triggers page 2, so users with exactly one page's worth of goods cannot reach the rest. Once the list holds more than 20 items, the check always passes, even if the last page came back short. That means it keeps requesting pages that cannot exist. The threshold ignores both pageNum and pageSize.

I will tie the check to paging state instead. A next page is requested only when mGoodsBeans.size() is at least pageNum * pageSize, meaning every page loaded so far was full. Otherwise the indicators stop, as they do today. I keep pageNum++ and the jumpType branching as they are. I still need to confirm that pageNum starts at 1 and is reset on refresh, and that mGoodsBeans is cleared then. If not, the product drifts. Tests should cover 20 items on page 1 requesting page 2, 15 items stopping, and 40 items on page 2 requesting page 3.